The address search in the shipping collect screen misbehaves while the user types. Fast typing can fire several searches instead of one after the pause. A pending search can still run after the screen is closed. If the server returns something that isn't valid JSON, the progress wheel keeps spinning forever. Old suggestions are cleared from the data list off the UI thread, and the list view's adapter is not cleared with it. The search should run once per typing pause, stop when the screen goes away, always hide the wheel, and keep list and adapter consistent.

At present the text watcher creates a new Timer each time the query length is at least 2 and schedules isStopTyping with DELAY. It never cancels the earlier timer, so every keystroke leaves its own pending task and several searches fire. Nothing cancels timer in the activity lifecycle either, so a scheduled search can still run after the activity is destroyed. In the response handler, the catch branch for a body that isn't JSON only logs. The spinner was made visible when the request started and is never hidden again. The request method clears collectcoModels on the calling thread right after executeOnExecutor. The adapter's own list is not touched, so the backing data and the adapter can disagree.

I will cancel any existing timer before creating a new one, and I will cancel it in onDestroy before calling super. Replacing Timer with a Handler would be a bigger change, and cancel-then-reschedule is enough for the debounce. In the catch branch I will hide the spinner through runOnUiThread, because the callback probably comes off the UI thread. The list state stays as it is. I will move the clearing into the existing UI-thread runnable and clear the adapter with adapter.clearItemList() in the same place. The response handler still clears the list again before filling it, so the ordering is harmless.

Tests should check several things. Typing several characters quickly should start exactly one request. Destroying the activity before the delay ends should start none. A non-JSON response should leave the spinner invisible. The adapter should be empty after a new search begins.